On the tip page, one tap by the player adds the 1000-coin reward and opens the drink menu more than once, because every touch event counts, not just the finished tap. A single tap should pay once and open the menu once.

The tip page's onTouchEvent adds coins and calls completePayment for any event it gets, so a real tap runs the payment on the down and again on the up. The tests never noticed: they call tip.onTouchEvent directly with a single ACTION_DOWN built by touch(), which obtains an event at a fixed 5,5 with a down time of 0. I am limiting the reward to ACTION_UP. To prove it, the tests have to deliver what the host delivers: a down and then an up.

Calling onTouchEvent twice would still skip the view hierarchy. So the shared test base gets a helper that finds the view's centre with getLocationInWindow, sends a down and an up 50 ms later with the same down time through Activity.dispatchTouchEvent, and then idles so posted work runs. Going through dispatch also means a child view that takes the touch would stop the activity from seeing it, as it would on a device. The tests use it on the coin view. They should pin down a balance of exactly 1000 after one tap, and that no second activity start follows the menu.